The Park tab's top bar is laid out with a different status-bar mechanism than the other tabs use. The Emotion tab, for one, is moving to a shared approach. The Park tab should do the same: it stays hidden until the status bar is ready, then places its title bar exactly below the system status bar. This keeps the tabs consistent.

Right now TabParkFragment hides its root with View.INVISIBLE. It then waits on an onReady block, and inside that block it sets the topBar's top margin to StatusBars.heightOf(this). After that it shows the root and calls initHomePage. TabEmotionFragment is switching from doOnReady to whenStatusBarReady, so the two tabs would use different readiness hooks and different ways of measuring the height. I'll use whenStatusBarReady here as well, and take the height from ImmersionBar.getStatusBarHeight(this@TabParkFragment). With both of those in place, the StatusBars import is no longer needed and can go.

The order inside the block stays as it is: margin first, then visibility, then initHomePage. This keeps the bar from being drawn without its margin. I still need to check that whenStatusBarReady and ImmersionBar are in scope for this fragment. A test should confirm two things: the root stays invisible until the callback runs, and the topBar's topMargin then equals the status bar height.